When a trip is waiting for the rider's rating and the app opens normally, not from the rating notification, the rider should be offered the chance to rate it. No test covers this today, so it can break without anyone noticing. The wanted behaviour is that a trip marked as pending rating leads, on app start, to the rating prompt. Accepting the prompt should open the trip rating screen for that trip, showing its destination, so riders who miss or dismiss the notification can still rate trips.

The TripsJobsTest setup builds an ObtetiaSharedPreferences as a local val inside the setup method. It sets the agency endpoint, the agency label and the first-trip-booked flag, then drops the reference. Tests can launch the activity at a destination and follow a notification's saved intent to R.id.trip_rating. No test can change preferences after setup, so none can express "a trip is pending rating" before launch. I am moving prefs into a lateinit field next to destination and assigning it in setup. Building a second ObtetiaSharedPreferences inside the test would also work, but it would repeat the preferences file name that setup already spells out.

The new test sets pendingRatingTripId to "T-1001", whose destination it reads with destinationOf. It launches at the default trips destination and waits until the activity's supportFragmentManager has a fragment tagged "RateTripDialog". Because the dialog comes up asynchronously after launch, I wait for the tag rather than checking right away. I reach the AlertDialog through the DialogFragment's dialog property, which is why DialogFragment needs importing. Then I click BUTTON_POSITIVE. The test passes when the screen is a TripRatingFragment and the destination text is displayed. Checking both the fragment type and the text pins down that the rating screen opens for the correct trip, not just any rating screen.

The FBMessagingService change swaps the class-based getSystemService call for NOTIFICATION_SERVICE with a cast. It is a small compatibility change in the notification path that the existing notification test uses. The new test's correctness does not depend on it.